The main activity's layout holder field has the vague name `holder`. The similar field on the result activity is also being renamed. I want the field names to say clearly what each one holds, and every place that reads them, including the show coroutine, must keep compiling and behave as it does now.

Right now FabulousShowCoroutine reads `this.activity.holder` in its resumed branch and `activity.holder` on the path after suspension. Each time it checks for null, calls `Preconditions.fail` with a `StringTable` message, and then throws. ProfileCloseListener reads the same field. Since the field on ObligeActivity is being renamed to `layoutHolder`, every access has to follow or the build fails. A rename is cleaner than keeping a getter alias or a duplicate field, because two names would bring back the ambiguity this is meant to remove.

The null handling, the message lookups and the control flow stay exactly as they are. Only the field access changes. ProxyClickListener is part of the same cleanup: the ImpelActivity field becomes `binding` and its type changes from `layout.ImpelLayoutHolder` to `app.layout.ListLayoutHolder`. Other readers of the old names probably exist, so I still need a project-wide search. A test should confirm that the coroutine still fails through `Preconditions` when the holder is null and otherwise uses the holder's views as it does today.